The question-help screen is hard to read and maintain. Its avatar loading uses Glide through opaque single-letter calls, and it requests the FAQ question list through a hardcoded full URL. Other screens are moving to Glide's readable API and to shared endpoint definitions. Bring this screen in line so behaviour stays the same but the code is legible, and the endpoint is no longer duplicated inline.

Today, when `weixin` is present, this activity loads the user's photo into `headImage` through the chain `l.a(this).a(...).a(new e[]{new CircleCrop(this)}).a(headImage)`. The names `l` and `e` are unclear. From their use they look like Glide's entry point and its bitmap transformation type, so I'll write the same chain as `Glide.with(this).load(...).transform(new BitmapTransformation[]{new CircleCrop(this)}).into(headImage)`. The behaviour should stay identical: the circle-cropped avatar, and the layout image left alone when `weixin` is null. I'll keep the array form so the `transform` overload matches the other adapters being converted the same way.

The question-list call passes a hardcoded full URL to `HttpUtils.sendRequest`. I'll replace the literal with `ApiUrls.fqaQuestionListUrl`, as the other screens now do for their endpoints. I'll also call `HttpUtils.post`. I still need to confirm that `post` sends the request the same way `sendRequest` did, and that `fqaQuestionListUrl` resolves to the same path, "app/public/fqa/question/list". The page params, pageNum "1" and pageSize "13", and the `com.lzy.a.c.e` callback stay as they are. A check should confirm two things: the avatar still renders circular, and the question list request hits the same path with the same parameters.